Two flags on MyApplication have names that don't match what they do. `isAdShowing` actually holds the server's isApplyInitPermission setting. `isSplashShown` actually marks that the user declined the privacy dialog and is in browse-only mode. Anyone reading SplashActivity, BaseActivity, OnlyWatchFragment or the startup tests gets misled. The flags should be renamed to describe their real meaning, with no change in behaviour.

Right now SplashActivity sets `isAdShowing` from `BFYConfig.getOtherParamsForKey("isApplyInitPermission", "")`. After consent it checks that flag to decide between requesting permissions and resetting PhoneState before calling prepareAndInit. Nothing about ads is involved. `isSplashShown` is set in the dialog's onCancelled. It then drives four things: navigateToMain opens OnlyWatchActivity instead of MainActivity, OnlyWatchFragment shows cl_top instead of cl_top_two, BaseActivity.onResume skips its login init, and the next SplashActivity launch skips the animation and clears the flag. So the names describe the wrong things, and even the comments have to explain this. I'll rename them to `applyInitPermission` and `isBrowseOnly`.

This is a plain rename, not a restructure. Every reader and writer has to move together, including the comments that cite the old names and the StartupTest assertions. The tests should keep checking the same behaviour under the new names. With the permission flag true, agreeing gives request code 1315. Cancelling sets browse-only and opens OnlyWatchActivity with cl_top visible. Relaunching clears browse-only and shows the dialog again. Any other uses in files I haven't checked still need a search.